The task checklist screen does not tell question types apart well enough, and its test does too. In the seeded safety task's only group, the first question is a Yes/No question and the second is a free-text question. Ticking the Yes/No question's switch should answer it, and the next sync should upload an answer of "1" for that question. The text question should show a visible text box, not a switch. The test should pin both behaviours against the seed data, so a checklist that renders every question as a switch is caught.

At present the test opens the checklist editor and checks for one group with two children. It then takes the child at position 1, expects its id to be the question ending in 012, ticks its chk_yesno checkbox, and waits for the sync to upload that question with Answer "1". That treats the second question as a Yes/No switch. In the seed data, though, the Yes/No question is probably the one ending in 011 at position 0, and the 012 question is probably a text question. So the test either passes only because every row gets a switch whatever its type, or it ticks the wrong kind of row.

I'm replacing the constant with SAFE_QUESTION, the 011 id, and checking it at child 0. I tick its switch there and keep the same sync wait, which looks for Answer "1" against that id in ListOfflineDownloadCheckListEntryQuestions. For child 1, I fetch the view and assert that txt_Text is VISIBLE. I could have kept ticking child 1 and only changed the id, but then the text row would never be checked. Checking both rows pins down that each type renders its own control.

Edge cases: getChildView is called with a null convertView, so each row inflates fresh and no recycled row can hide a wrong visibility. The regex still has to match within a single JSON object, so the [^}]* guard stays. If the adapter currently shows txt_Text only for some other type, this assertion will fail. In that case the adapter's per-type visibility logic needs a look, along with which type codes the seed data uses for these two questions. The group and child counts stay as they are.